The callback type in AsyncJob is named Callback2, and the method that runs a job is named start2. Both names are unclear leftovers. Give them descriptive names so callers like the Lufthansa import flow, the flight status fetch and the PDF import read plainly, and keep behavior unchanged.

AsyncJob exposes a nested single-method interface, Callback2, with onResult. Callers start a job with start2(). Inside start2, the job runs on an executor if one is set; otherwise it starts a new thread. If there is no job, it does nothing. The "2" suffix says nothing about what the type or method does. Here, createRosterCallback and createAuthCallback return Callback2<Optional<String>> as lambdas and method references. I am renaming the interface to ResultConsumer and start2 to start. Its single method, onResult, stays as it is, so the lambdas and this::onAuthCodeResult still compile. Only the declared return types change.

The rename touches every reference. That means the AsyncJob field, the Builder setters and the comments, plus LufthansaRosterClient, LufthansaTokenClient, FlightStatusFetcher and ImportPDFActivity. Other callers probably exist, so I'll search for any leftover Callback2 or start2. A test should confirm that a job built with a callback still delivers its result to onResult after start().